Saving an emergency lamp schedule, whether for one light or for every light in a group, wipes out the other emergency settings that light already had, such as its control settings. Only the schedule fields should change on save, and everything else already stored on each light's emergency lamp should stay as it was.

Today saveLamp builds a fresh EmergencyLamp for each light on both paths. On the group path it does this for every light in group.getLights(). On the single-light path it does it for the entry in lightList whose getLgtID matches this.light. It then fills in the schedule fields: setFtWeek, setFtWeekOfMonth, setFtHour and the rest. Any field this screen does not set therefore ends up at its default on the new object, so existing control settings are lost. The fix is to start from light.getEmergencyLamp() when it is non-null, and to fall back to a new EmergencyLamp only when the light has none yet.

Reusing each light's own instance keeps the guarantee the existing comment cares about, that no two lights share one object. Each light keeps its own lamp, and lights without one still get a separate new one. I am not copying one shared lamp across the group, because that would reintroduce the sharing. I should probably check whether the rest of saveLamp assigns the lamp back with a setter. Reassigning the same instance is harmless. A test should pin that saving the schedule keeps a previously set control field on the light, on both the single and group paths, and that lights in a group still hold distinct instances.